HLifeCycleManager, the lifecycle manager for the H-series modules, exposes its own additions through overloads of one name, `a`. `a()` returns the singleton, and `a(Class)`, `a(ArgsBean)` and `a(Application)` register a module, register a module with arguments, or initialise. At call sites such as ApplianceApplication you cannot tell registration from initialisation without checking argument types, so mistakes are easy. I want this manager used through readable names that match LibraryLifeCycleManager: `getInstance()` for the singleton, and `registerLifeCycle`, `registerArgs` and `init` for the rest. Startup and shutdown behaviour must not change.

Today HLifeCycleManager extends LibraryLifeCycleManager and adds a synchronized static `a()` that lazily creates the single instance. It also adds three instance overloads named `a`, and each one only forwards to an inherited method: `registerLifeCycle`, `registerArgs` or `init`. The class Javadoc already says it follows the same approach as LibraryLifeCycleManager. The only real difference is the single-letter names layered on top. In ApplianceApplication a line like `HLifeCycleManager.a().a(this)` reads exactly like `HLifeCycleManager.a().a(SettingLifeCycle.class)`, even though one initialises and the other only registers.

I could keep the `a` overloads as deprecated aliases next to new names. They add nothing, though, because the base class already has the descriptive methods. So I will rename the static accessor to `getInstance()` and delete the three forwarding overloads. Callers will then use the inherited `registerLifeCycle`, `registerArgs` and `init` directly. The `android.app.Application` and `ArgsBean` imports are only used by those overloads, so they go too, and the Javadoc should describe the new names.

Every call site has to move. In ApplianceApplication that covers the static block registering HeTBindUILifeCycle, and the `onCreate`-path code that registers the household `argsBean` and then calls `init(this)`. It also covers `initSdks`, which registers Tencent, Bluetooth, login/share args, third-party OAuth and Setting, then calls `init(ApplianceApplication.this)`. Overload resolution currently chooses the `Application` overload for `ApplianceApplication.this`. With the explicit name `init`, no choice is left to the compiler. In `onTerminate` the call `HLifeCycleManager.a().b()` is not one of the overloads I am removing. I only change the accessor to `getInstance()` and keep `b()`, but I still need to check that `b()` resolves on the class. LibraryLifeCycleTest calls `a()` as well, so it needs the same updates.

The test should confirm that the renamed path still behaves the same. After clearing events, `registerArgs` with an ArgLife bean carrying "h", followed by `init(app)`, should produce exactly "[arg:h]". That means `init` runs only the newly registered module and passes its argument through. `onTerminate()` on the singleton should then run cleanly.